The low battery alert does not behave reliably across charges. After the phone has been on AC or USB and is unplugged, the next fall to the chosen low percent should be announced exactly once. Today it can be missed, for example after unplugging at a full charge, or spoken twice in a row. Users rely on hearing this alert once per discharge.

In the timer's battery check, the low alert is re-armed by clearing `IsLowBatterySpoken` under three conditions: the alert was already spoken, the phone is not charging, and the stored connection status still reads AC or USB connected. That means it is the first check after unplugging. The problem is where this sits. It is an `else if` hung off the branch that marks a full charge as spoken when the level is 100 and the phone is not charging. Whenever that branch fires, the re-arm is skipped. Unplugging at 100% is exactly the moment the branch fires, and the stored status probably changes to disconnected soon afterwards, so the one window for re-arming can be lost and the next low battery stays silent. The re-arm also runs after the code that decides what to speak. If that first unplugged check is already at or below the threshold, the low alert is chosen and flagged spoken, then cleared straight away, and it is probably spoken again on the next check.

So I'll make the re-arm an independent check placed before the speaking choice, with the same condition. It then no longer depends on the full-charge branch, and an alert chosen on this check stays marked. The full-charge branch itself remains, just without the `else`. A test should pin down the cycle of discharging to the threshold, charging, unplugging and discharging again, with exactly one low alert each time.